The city map fragment reaches the Play asset-pack, Firebase Auth and Remote Config libraries through unclear, non-public names: single-letter methods, oddly suffixed classes, and an asset-pack client type that is not part of the published library. That makes the code hard to read and review, and it can break whenever those dependencies are updated. Please move the fragment onto the documented public APIs of those libraries. The city asset-pack download check, the share-image flow and the remote-config reads should behave exactly as they do now.

Right now the fragment keeps an asset-pack field of type `AssetPackClient`, imported from a bare `assetpacks` package. `getAssetPackManager()` creates it lazily through `com.google.android.play.core.assetpacks.b_2.a(getContext())`, caches it, and leaves it null while there is no context. In the state-check callback, a successful task result is cast to `c_2`, the "city_asset_pack" entry is taken from `.c()`, and its `h()` value is tested. If it is 8 or 4, a fetch starts when the host is `MainActivity`, or a failed download is recorded for any other host. Every other value is logged as `City_Data_Dl_Check` with a "state" param. The share intent passes `FirebaseAuth.getInstance().g()` into `ShareImages.saveTravelMap`, and `onCreateView` gets remote config from `a_2.k()`.

None of these names tells a reader what it returns, and they are probably not stable across library versions, so a dependency bump could break this file or quietly change what gets called. The fix is to name the public equivalents directly. The manager becomes `AssetPackManager` from `AssetPackManagerFactory.getInstance`. The task result is treated as `AssetPackStates`, read through `packStates()`. The state value comes from `status()`. The user comes from `getCurrentUser()`, and the config from `FirebaseRemoteConfig.getInstance()`.

I could wrap all of this in a small adapter class so the fragment never touches SDK types. That only adds a layer over a few call sites, so I'll use the library types in place. I'm also leaving the literals 8 and 4 as they are, rather than swapping them for named status constants in this pass. That keeps the branch exactly as it is and limits the change to a rename. The explicit `(AssetPackState)` cast stays too, since the only goal here is identical behaviour.

There are edge cases to check. The cast of `task.getResult()` only holds if the task is the one returned by the public `getPackStates` call, so I'll check where that task is started. The null-state branch and the lazy, context-guarded creation of the manager don't change. `getCurrentUser()` can return null when nobody is signed in, and the old call probably could too, so `saveTravelMap` should already cope with a null user. That still needs a look.

Other code has to line up with these types. `RemoteConfigDefaults.getInt` takes the config object, so its parameter type must become `FirebaseRemoteConfig`. Anything else that receives the fragment's asset-pack manager also needs to expect `AssetPackManager`, and that probably includes `MainActivity`'s `fetchAssetPacks` and any listener registration. The build must declare the public Play asset-delivery and Firebase artifacts so these classes resolve.

A test should pin the branching around `status()`. A value of 8 or 4 with a `MainActivity` host should start a fetch. The same values with any other host should record a failure. Any other value should log `City_Data_Dl_Check` carrying that exact number under "state". A missing "city_asset_pack" entry should take the null branch. A further check should confirm that `getAssetPackManager()` returns the same cached instance on repeated calls and null when there is no context. The remote-config read should still fall back to 15 for `CityMap_Search_Cap`.